The adapters' view holders bind their views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. This breaks the build or leaves bindings pointing at the wrong class. Every `@Bind` and every id lookup should use the usual `R.id` constants so the list rows bind correctly.

In `FoodSearchAdapter.ViewHolder`, each ButterKnife `@Bind` annotation passes a constant from `R.ViewIds`: `iv_logo`, `tv_title`, `tv_introduce`, `iv_clock`, `tv_data` and `list_layout`. The generated resource class probably exposes view ids only under `R.id`, so the nested name is unclear and likely doesn't resolve. That points to one fix: swap the qualifier and keep every id name, field and type as it is. Aliasing `ViewIds` to `id` would only hide the inconsistency.

The same pattern shows up elsewhere. `NewActionListAdapter`, `DragSortAdapter` (including its `super(...)` call, which passes the `tv_title` id to `ArrayAdapter`), `DragSortAdapterForStore` and `CouponMemberAdapter` all need the same edit. The checked-in `$$ViewBinder` classes need it too, because they repeat the ids in `findRequiredView` and `castView`. I still need to look for any other `R.ViewIds` uses. A test should confirm the project compiles and that inflating each row layout binds every field without a required-view or cast failure.